In EquipmentMaintain01Fragment, the parsed EquipmentMaintain01Obj response is held in a local named equipmentInspection01Obj. Similar misnamed locals sit in sibling list fragments. The misleading names suggest inspection data where maintenance or task data is handled. That makes the paging code harder to read and easy to confuse when maintaining these screens.

In the success callback of EquipmentMaintain01Fragment, when the code is "200", the JSON is parsed into an EquipmentMaintain01Obj. That object feeds the records list and the pages count, and pages decides when load-more stops. The local holding it is called equipmentInspection01Obj, which matches neither its type nor this screen. The same name, or unrelated ones like accompanyObj and recordsInspectionBean, turns up in other fragments. They were probably carried over between similar screens. I want each local named after its type, here equipmentMaintain01Obj.

This is a pure rename inside one method's scope. Parsing, the "200" check, and how records and pages are assigned all stay exactly as they are. I only need to make sure the new name doesn't shadow a field in this class, and that every use of the old name in the block moves over. Sibling fragments get the same treatment for consistency. Behaviour is unchanged, so a compile check is enough. No new test is needed beyond what already covers paging.